The accessors on ServiceFactory and AltServiceFactory have names that do not match what they return. For example, cacheService() hands back the article API and configService() hands back the course list. Callers can only pick the right service by reading return types. The accessors should be renamed to describe what they build, so that call sites such as VipTabFragment read correctly.

Right now VipTabFragment gets its article ApiService from ServiceFactory.create($).cacheService(). It loads default courses through configService(), which returns a CourseListContract. The factory's own doc comment admits the names don't describe what is built and tells readers to go by return type. That is the whole problem: nothing is broken at runtime, but every call site misleads. I'm renaming each accessor. cacheService becomes articleService, configService becomes courseListService, sessionService becomes webBridge, and so on. The same renames go into AltServiceFactory so both factories stay aligned, and the stale comment goes away.

This is purely a rename. Each accessor keeps its return type and still constructs the same object, so behaviour shouldn't change. The risk is a missed caller, so every use across the project needs updating: VipLessonListFragment, ArticleListActivity, ArticleDetailActivity and the rest. Renaming the method rather than adding aliases avoids leaving two names for one thing. The compiler catches any caller I miss. A light test could check that articleService() and courseListService() return the expected implementations.